When a shopper opens a product from a sub-category page, the detail screen should know the visit came from that category. Otherwise visits cannot be told apart from ones that start elsewhere. The wanted outcome is a "from" extra on the detail screen that reads "子类目：" followed by the category id, for example "子类目：1" for category 1. This should be locked in by a test.

SubCategoryActivity is started with an "id" and a "name" extra. It hosts a ViewPager, and each page holds a LoadMoreListView of Shop_Goods_Detail rows. Tapping a row starts the goods detail activity. I still need to check whether that intent carries a "from" extra now, and what its value is. The label I want is "子类目：" plus the category id, and that is the contract to pin down. Only this test file changes, so the label is probably already set in the fragment's item-click path and just lacks coverage. I need to confirm that before relying on it.

The test builds the activity with id 1 and name "女装". It waits until the pager has a child, then waits until the list has six non-footer rows. It then idles the main looper one more second so the list lays out its children, and clicks position 0. It checks that the next started activity's "from" extra equals "子类目：1". Waiting on the adapter count, not a fixed sleep, keeps the test from being flaky. Subtracting getFooterViewsCount keeps the load-more footer out of the count.